The My Garage screen fails when it opens, because its vehicle list is set up before the list view has been obtained. The list should appear normally. Each row's swipe menu should also close again through a clearly named call, as the device management screen's rows do.

While setting up the screen, MyGarageActivity builds a MyGarageListAdapter and then calls setLayoutManager and setAdapter on mRecyclerView. Nothing before those calls in this method assigns the field. Unless something earlier binds it, which I still need to check, it is null there and the screen probably crashes with a NullPointerException. The fix is to look it up with findViewById(R.id.recycler_view) right before first use. That keeps the lookup beside the code that depends on it and needs no new binding mechanism.

The adapter's convert closes each row's SwipeMenuLayout through a method called b(), but only when selectedPosition is -1. The name says nothing, so I am giving SwipeMenuLayout a descriptive quickClose() and updating every caller, including DeviceManageActivity's login-device rows. I need to search for any remaining b() callers so the build still compiles. A test should open the garage screen and check that the list shows. It should also check that rows bound while selectedPosition is -1 have their swipe menu closed, and that rows bound while a selection is active keep their open state.